The text outline in our stroked EditText ignores the text's transparency. When the text is drawn faded or semi-transparent, the outline still comes out fully opaque (or at the stroke color's own alpha). The outline should fade together with the text so they look consistent.

When the stroke pass draws, it copies settings from the view's paint onto strokePaint: text size, typeface, flags and alpha. Then it sets the style to STROKE and calls setColor with Color.parseColor(strokeColor). Paint.setColor replaces the whole ARGB value, alpha included. So the alpha copied from paint a moment earlier is overwritten by the stroke color's own alpha, which is usually FF. That is why the outline ignores the text's transparency.

The fix is to call setAlpha(paint.getAlpha()) after setColor instead of before it, with a short comment so nobody moves it back. One consequence: an alpha written into strokeColor itself (an #AARRGGBB string) is now replaced by the text alpha instead of combined with it. I accept that for now. A test should draw with a text paint alpha below 255 and check that strokePaint's alpha matches it after the color has been applied.